The binding classes in the databinding package compare variable ids against bare integer literals such as 12, 3, 5 and 6, and they pass the same literals to notifyPropertyChanged. If the generated id assignments ever shift, these classes quietly route variables to the wrong setter or notify the wrong property. The id checks and notifications should follow the project's generated binding ids by name.

Today ActivityEditProfileBindingImpl's setVariable checks 12 for sourceData and 3 for boardObj, and setSourceData and setBoardObj call notifyPropertyChanged(12) and notifyPropertyChanged(3). The comment beside the checks only asserts that those numbers are right and that any other id returns false. The same pattern recurs in the other binding impls, including FragmentProfile, PackSpecsItem, VideoPlaying, Receipt, PackDetail, PackSelectSubject and NotificationItem, with constants at 5, dialog at 6, position at 9, holder at 8, adapter at 2 and selectedIndex at 11. Those ids come from the generated BR class. They are probably renumbered whenever a bindable variable is added or renamed, so hardcoding them is fragile.

The fix is to import com.telmenix.android.BR and use BR.sourceData and BR.boardObj, and the matching names in the other classes. A central mapping table of our own would be a second source of truth to keep in sync, so I'm not adding one. The comments that cite the numbers become misleading and should go, except the note that any other id returns false. Every binding impl that uses literals needs the same change. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unrelated id returns false, and that the notified property id equals the BR constant.